The HTTP helper class names its handler parameter `Handler`, which is the same name as the Android `Handler` type. This happens in both `getThreadData` and `PostImage`. Inside those methods, a line such as `Handler.sendMessage(msg)` reads like a static call on the class rather than a call on the argument, which confuses readers and linters. The parameter should follow ordinary Java lowercase naming. Behaviour must stay exactly the same: the same messages are sent with the same `what` values, and nothing changes for callers.

Right now `getThreadData(url, Handler)` starts a thread. On success it builds a `JSONArray` and, if the handler is non-null, sends a message with `what = 1` and the array as `obj`. When the status is not 200 it prints "访问错误" and sends `what = 2` with a null `obj`. Any exception gets the same `what = 2` reply. Each of these sends goes through a parameter literally called `Handler`, which shadows the type name. It compiles, but every `Handler!=null` and `Handler.sendMessage` looks like a reference to the class. `PostImage` has the same parameter name, although its documentation says the handler gets no message there.

The fix is a plain rename to `handler` at the declaration and at every use inside the anonymous thread. The parameter is already final, so the closure capture still works. I am not changing the `m_nvps` copying, the message construction or the message codes. I could also use `Message.obtain` or tidy the duplicated error branches, but that would mix behaviour changes into a naming cleanup, so I am leaving it alone. Parameter names are not part of the call signature, so callers need no changes. A related project file also renames a vague local array to `projection`, in the same cleanup spirit.

I need to make sure no bare `Handler` used as a variable remains in either method. A leftover one would not compile, since it would then name the class and `sendMessage` is not static. A useful test drives `getThreadData` with a handler and asserts that it receives `what = 1` with a `JSONArray` for a 200 JSON response, and `what = 2` with a null `obj` for an error status.